The class `dp2` wraps a packed two-float offset, but its name says nothing about that. This makes call sites in gesture handling, selection dragging and layout positioning hard to read. The type should carry a descriptive name that states its purpose. Behaviour must not change at any call site.

`dp2` is used everywhere as a boxed offset. Its `a` factory wraps a long holding two floats, with the high word shifted left by 32 and the low word masked with 0xffffffffL. Its field `a` reads the packed value back. The static `b` and `i` do arithmetic on packed values, for example accumulating drag deltas in the text-field selection lambda. The name hides all of this. So I am renaming it to `BoxedOffset` and updating every reference. That covers the static calls, the casts in the dispatch lambdas, and the Kotlin `as` checks in `ComposeUtil`. In this file, the default-value initializer in `AnimationDefaults` calls `a` with the 1.0F/1.0F packed long.

I am doing a pure rename rather than adding an alias or a wrapper. A second name for the same type would leave readers unsure which one is canonical, and the method bodies stay exactly as they are. What matters is completeness. Any reference I miss, including casts and `as` checks elsewhere, breaks compilation. That makes the build itself the main check. The existing tests for offset packing and drag accumulation should still pass unchanged.